The room image upload in the room detail screen has listener classes named after mobile-token authentication, although they handle the result of a room image upload. The name suggests a different request, which misleads anyone reading or debugging the upload path. The same misnaming appears in the group detail screen, and other files carry vague local names. The names should describe what each piece actually does. The work is a naming and readability cleanup only. Upload behaviour, dialog handling and logging must stay exactly as they are.

The upload method builds an UploadImageRequest with a command, params, a response listener, an error listener and the bitmap. It shows the command-sent dialog, tags the request with mTagString and adds it to the VolleySingleton queue. The two listeners are private nested classes named AUTH_MOBILE_TOKENResponseListener and AUTH_MOBILE_TOKENErrorListener. Each holds the fragment through a WeakReference and checks isAdded before touching the dialog. Nothing about them involves a mobile token, so the name is simply wrong for what they handle, which is the reply to a room image upload. I'll rename them ROOM_IMAGEResponseListener and ROOM_IMAGEErrorListener. That keeps the existing uppercase-prefix style and lets a reader pair them with the request at a glance.

I'm keeping the listeners as they are: still weak-reference classes, not converted to lambdas. A lambda would capture the fragment strongly, which defeats the reason these classes exist. I'll also fold away two throwaway locals. The VolleySingleton instance becomes a chained call, and the decoded response body goes straight into LogUtils.d. This changes no behaviour. The body is still decoded as UTF-8 and logged under the same tag, and the dialog is still cleared by whichever listener fires. GroupDetailFragment has copies of the same listeners with the same wrong name, so it gets the matching rename. Its onBindViewHolder calls a device's name roomName, which becomes deviceName. Since the classes are private, renaming them touches only their own files.

Little needs testing beyond checking that the code compiles and that an upload still works. A successful response should log the body and dismiss the dialog when the fragment is added. An error should do the same through the error path. If the fragment is gone, neither listener should touch it.